DatePickerDialog2 pulls its date picker, select button and layout container out of the inflated view without declaring that they must exist. It should be explicit, and fail loudly at lookup, if the layout lacks one of these views, not carry a silent nullable value into later calls.

In the dialog setup I look up `datePicker`, `selectButton` and `linear` with `view.findViewById` and assign them straight to non-null targets: a property for the picker, and a `Button` and a `RelativeLayout` local. `findViewById` can return null, so the nullability of these assignments is not spelled out. If an id ever went missing from the layout, the failure would already surface at the lookup, through the implicit null check Kotlin adds when assigning to a non-null target, but without an explicit `!!`.

I add `!!` to each of the three lookups. This keeps the existing fields and types and states the assumption where it is made, which matches how `PaxDialogFragment` already treats its required arguments with `!!`. Making the fields nullable would instead push null handling into every later use, and these views are mandatory for the dialog to work. Nothing else in the file needs to change. A test should inflate the dialog and check that the picker, button and container are all found.